The intent and sharing helper still routes its error handling through the old Analytics holder. Every failure path, including launching activities, writing the share file, loading the scan interstitial and sharing or opening files, first touches `Analytics.reporter` before calling the error reporter. The rest of the app is moving off that Analytics class, so this helper is one of the places keeping the dependency alive. I want this helper to stop referring to Analytics at all and to log failures the same way the other screens now do. Toasts, reports and null-on-failure results should behave exactly as they do now.

Right now each catch block in IntentHelper calls `Analytics.reporter.getClass()` and then a static method on `app.reporting.ErrorReporter`, such as `report()`, `logInfo`, `logWarning` or `logError`. In the file-opening path the same idea takes a longer form: `Analytics.reporter` is copied into a local typed as `ErrorReporter`, `getClass()` is called on it, and then the static `logX(args)` method runs with an empty argument array. The instance only gets its class read. All the real work happens in the static ErrorReporter calls, so the class is imported only for a field read.

The need comes from the wider cleanup. AppUtils, GeoQrActivity, ActionClickListener and ShowCreatedQrBarcodeActivity are all dropping their own Analytics holders, whether `instance` or `INSTANCE`, in favour of `Timber.Forest`. While IntentHelper still imports `app.analytics.Analytics`, that class can't go away, and this helper keeps a style no other file shares. Reading a static field in a catch block also carries a small risk. If that field were ever null, the `getClass()` call would throw inside the handler and hide the original failure. `Timber.Forest` is set up by Timber itself, so the same call there has nothing app-side to depend on.

The code invites a simpler fix: delete the `getClass()` lines outright, since they do nothing visible. I'm not doing that here. The other files in this cleanup keep the same shape, with a `Timber.Forest.getClass()` followed by the ErrorReporter call. The ErrorReporter doc comment describes IntentHelper's calls as happening beside Timber.Forest. Matching that pattern keeps the swap mechanical and easy to review across files. Collapsing the no-op calls can come later as its own change. So I'll swap the import for `timber.log.Timber` and replace each `Analytics.reporter` use with `Timber.Forest`. In the long form, the local becomes a `Timber.Forest forest`, and the static `ErrorReporter.logInfo`, `logWarning` and `logError` calls stay exactly as they are.

I need to be careful about behaviour that must not shift. In the file-write path, the IOException handler still has to set `file = null` after reporting, so callers never get a File for a write that threw. The share and open handlers still show a toast built from `e.getMessage()`. In the share path that toast comes after the report, while the activity-launch paths show the toast before it. The branch that checks for a null activity first must keep that check. Both the `Exception` and `Error` catches around `loadInterstitialAd` and the file-opening block need the same treatment, so neither keeps a leftover Analytics reference. The side-effect-free calls like `uri.toString()` and `file.getPath()` stay where they are.

Beyond this file, the ErrorReporter javadoc in `app.reporting` should stop saying its Forest is `Analytics.reporter`. Timber is already imported there, so the dependency exists in the build. Once every caller is migrated, the Analytics classes can probably be deleted, but I still need to check the files I'm not touching for remaining references before removing them. One other file is only switching its ErrorReporter import to `reporting.ErrorReporter`. That one is unrelated to Timber, but it belongs to the same consolidation.

For tests, the key point is that the error paths stay observably the same. A forced failure when starting an activity should still produce exactly one `ErrorReporter.report()` and the toast with the exception message. A write that throws IOException should still return null. The open-file branch should still log info, warning or error in the cases it does today. At build level, IntentHelper should compile without any import of `app.analytics.Analytics`, which is what lets that class be removed later.